The global sell module still uses the "MinoLio" prefix for shared types such as the action view data, the REST API Gson manager, the feature toggle, the flow activity and the page view model. The name is unclear and does not match the module. Everything should carry the "GlobalSell" naming so the code reads consistently. Behaviour must stay the same.

In the offsite payment fragment, the submit path casts the incoming actionViewData to MinoLioActionViewData. It overwrites actionType with "next", then calls performAction with the named argument minoLioActionViewData and the fragment itself as navigationDelegate. Nothing here is broken. The problem is the naming: the MinoLio prefix is unclear and is spread across the module, in SellMyVehicleComposeFragment, AdEditSummaryComposeFragment, PromiseComponent and probably more files.

I'm renaming the whole family at once rather than adding typealiases, because aliases would leave two names for one concept. In this file that means changing the import, both casts and the named argument. The named argument only compiles if performAction's parameter is renamed to globalSellActionViewData at the same time, so its declaration needs a look. The casts are still unsafe `as` casts, and overwriting actionType with "next" is unchanged. The check here is mainly that everything compiles and no MinoLio references are left. A test should confirm that submit still sends an action with actionType "next" through performAction.